The feature-flag holder Fix1pConsent builds its suppliers by instantiating Guava's private SupplierOfInstance class directly, through an odd binary-style name. That ties it to an internal library detail that can break on any Guava update. It should get a constant-instance supplier through Guava's public API, with the same behaviour as today.

Fix1pConsent creates a supplier in two places. The static defaultInstance wraps a new Fix1pConsentFlagsImpl, and the no-arg constructor wraps one and then passes it to SupplierMemoizer.memoize. Both construct Suppliers$SupplierOfInstance directly, which means importing a nested class by a name that is not part of the public API. Suppliers.ofInstance returns a supplier that hands back the same instance on every get(), so I switch both sites to it and import Suppliers instead. Semantics stay the same: one Impl object per supplier, and memoization is unchanged.

This file never reads the nested class's instance field. Its constructor taking a Supplier stores whatever it receives, so nothing here depends on the concrete supplier type. Other flag holders, like Edpb and ValueCurrencyValidation, cast back to SupplierOfInstance in get(). Those need to call supplier.get() at the same time, so the same replacement goes through the package together. A test should check that repeated get() calls on defaultInstance and on a no-arg instance return the same Fix1pConsentFlags object.